The privacy settings screen still depends on Kotlin synthetic view imports from the layout, and the project is moving away from that mechanism. It also refers to its terms list adapter as PrivacySettingsAdapter, a name that no longer matches the adapter the screen is meant to share. Until both are fixed, the fragment will stop compiling once synthetics are dropped and the adapter is renamed. The screen should keep working exactly as it does now: it shows the terms list, keeps the current terms so a skipped change can be undone, and shows the "powered by" text and image.

Right now PrivacySettingsFragment reaches its views through the kotlinx.android.synthetic import for fragment_privacy_settings. That is where settings_privacy_root, settings_privacy_terms_recyclerView and the yoyo "powered by" text and image views come from. The fragment implements PrivacySettingsAdapter.TermClickListener. setupRecyclerView installs a PrivacySettingsAdapter, and both the method that receives privacyTerms and onSkipped cast the adapter back to PrivacySettingsAdapter to call setTerms. The adapter is moving to the TermsAdapter name along with other files, so every reference here has to follow. That means the listener interface, the constructor call and both casts.

To drop synthetics with as little churn as possible, I'll add private read-only properties that use the same snake_case names as the old synthetic accessors. Each getter calls requireView().findViewById with R.id and the right type: View for the root, RecyclerView for the list, TextView and ImageView for the powered-by pair. This needs imports for RecyclerView, ImageView and TextView. The rest of the fragment body can then stay as it is. View binding would be the cleaner long-term choice. It would mean touching the build setup and renaming every call site, though, and this pass is only about removing the dependency without changing behaviour.

The edge case is timing. Synthetics cached lookups and returned null-safe behaviour in some contexts. requireView() throws if the view isn't created yet or has already been destroyed. Any presenter callback that touches these views, such as setTerms, showRetailerTitle or showSnackbar on the root, has to arrive between onCreateView and onDestroyView. That probably holds today, but it needs checking against when the presenter is detached in onDestroy. Each access also repeats findViewById, which is fine for a screen this small. Other files in the same sweep, like the feedback dialog's cleanup of odd calls into readable TransitionManager, Snackbar.show and setState, are separate and don't affect this fragment.

A test should cover a few things. The fragment should inflate and find every view by id without crashing. The recycler view should get a TermsAdapter. After terms are delivered, onSkipped should restore the adapter to that stored list. Clicking a term should still reach the fragment through TermsAdapter.TermClickListener.